When sending a password-change code, a captcha-required response gets cached under the login. When the user then solves the captcha and asks again, the cached failure is returned and no new request is made. A repeat request with the solved token should actually reach the server.

In DefaultChangePasswordRepository, a successful Response is mapped with infoAuthResultMapper. The result is then always stored through authLocalDataSource.cacheAuthInfo under the login as a CodeAuthInfo with LoginType.Phone. An earlier branch answers repeat calls for that login from this cache. "Success" here only means the HTTP exchange worked, though. A body with status "error" and captchaRequired true is still a Success, so it gets cached too. The follow-up call carrying SafetyTokenData.Recaptcha then never goes out, and the user stays stuck behind the captcha.

The fix is to cache only when response.result.status is "ok". I still map and return the failed result so the caller can see captchaRequired. Clearing the cache on the next call would also work, but a result that was never a sent code should not be cached at all. The comment should say this. A test should return a captcha-required error body first, then an ok body with a solved token. It should assert two requests to /getInfo.json and that the second carries recaptchaToken=solved.